The keyboard view and the input service decide behaviour by comparing key codes against bare numbers such as -21, -22, -23, 10, 32 and 4962. Key-type markers like 4, 5 and 11 are also passed around as raw integers. Nobody can tell what these numbers mean without reading comments, and the two sides (the code that sends a code and the code that handles it) can quietly drift apart. I want every one of these special codes and type markers to have a single meaningful name shared across the project. Keyboard behaviour must stay exactly as it is.

Right now KalKeyboardView draws and dispatches keys by matching raw integers. In the drawing path, -21 is the "123" key, whose label is rewritten on every draw. -22 is the settings key, drawn in the Symbola font. 10 is return, unless KalKeyboard.isPredictKey says the key is a prediction key. -23 is the next-keyboard key, which shows a globe. In touch handling, a second tap on 32 (space) within MULTITAP_INTERVAL of the last tap on the same key sends a delete with codes {DELETE, 4}. The later release then sends 4962 with type 5 instead of a space. The release path also skips sending -23 and -22 after a long press. onLongPress fires -22 for the settings key. Popup keys are built as {c, 11, 0}. On the other side, KalIMEKeyboard.onKey matches the same -21, -22 and -23 literals.

The problem is only legibility and coupling. Nothing is broken, but the meaning lives in comments that have to restate the number, for example "Key -21 gets its label rewritten…" and "sends 4962". The sender and the receiver also agree on values only by coincidence of typing them the same. If someone renumbers the settings key in one file, the long-press suppression in the view and the settings launch in the service fall out of sync with no compiler help.

I'll put named constants on KalKeyboard, since it already owns the key-related helpers the view calls (keyCode, isKeyActive, isPredictKey). The key codes are KEYCODE_NUM, KEYCODE_SETTINGS, KEYCODE_NEXTKBD, KEYCODE_RETURN, KEYCODE_SPACE and KEYCODE_FOURPOINT. The type markers that ride in the second slot of the codes array are KEYTYPE_MOD4, KEYTYPE_MOD5 and KEYTYPE_SET. I could define private constants inside the view instead, but then KalIMEKeyboard would need its own copies, and the drift problem stays. An enum would read nicely, but these values flow through int[] codes and onKey(int, int[]), so plain int constants fit without conversions. Where Android's Keyboard already names a code, as with KEYCODE_DELETE, I keep using it. The -1 "sends nothing" check I leave as a literal for now, because its meaning in this project needs a separate look.

The values must be exactly the old ones: -21, -22, -23, 10, 32, 4962, 4, 5 and 11. Otherwise behaviour changes silently. The double-tap release is the touchy spot. It must still emit 4962 with type 5, and the prior delete must still carry type 4, since the listener probably uses that second element to decide how much to delete. The comments get rewritten to talk about the key's role and the ። character rather than numbers.

Besides the view, KalIMEKeyboard.onKey has to switch to the same constants for the next-keyboard, settings and number-layout branches. I should also search the rest of the project for the remaining bare uses of these numbers. KalKeyboard's own isSettingKey, isNextKey and keyboard XML resources probably still encode them. XML can't reference Java constants, so the values there have to stay in step by hand.

A test should pin the constant values to their historical numbers. It should then exercise the paths that matter. A double tap on space should produce a delete with type 4, followed by ። with type 5. A long press on settings should fire settings once and send nothing on release. Popup keys built from popupCharacters should carry type 11.